The member home decides whether to show the "complete your profile" panel without knowing the member's saved profile. A member who already completed it can still see the prompt, or see it flicker. The panel should appear only for members whose profile is unset, including after saving and reopening home.

Right now fetchAllData asks the view model for customer info, promotions and news, and asks priceViewModel for gold prices. Both onCreate and the swipe-to-refresh listener call it. Nothing loads the member's profile there, so the home screen has no source of truth for whether the profile is complete. The nonUpdateProfilePanel visibility probably rests on incomplete state. I'll add a call to viewModel.fetchMemberProfile() in fetchAllData so the profile is loaded on first open and on every refresh. That is better than fetching only in onCreate. The comment above the refresher also needs to change from "four" to "five" fetches. The fixed 1.5 s spinner still doesn't wait for any of them. The observer that shows or hides the panel from getMemberProfile still needs a look.

Tests should cover both cases. M0002 has a set profile, so the panel should stay GONE once the profile value arrives. M0001 has no profile, so the panel should become VISIBLE. Visibility now depends on async data, so the existing check should await VISIBLE rather than assert it immediately. After saving the profile, a freshly opened home should load it, show the saved name, and keep the panel GONE.